CachedMediaDataSource is harder to read than it needs to be. The "size not yet read" sentinel is written as a bare number, close() copies the reader into a temporary for no reason, and readAt() computes a value it never uses. Tidy these up without changing behaviour.

At present `size` starts at -2147483648L, and getSize() compares against that same literal. The comment above the field already says Integer.MIN_VALUE marks an unread size, so I'll write it that way in both places. Comparing the long field to the int constant widens it to exactly the same value, so behaviour does not change. In readAt(), `buffer.length` is stored in a local that nothing uses, so I'll just return what `reader.read` gives. In close(), the local `currentReader` only exists to null-check `this.reader`. Since `reader` is final, checking the field directly is equivalent.

Everything else stays as it is: close() still calls `source.dg()` and removes the entry from `dataSources`, and the names `dg` and `xh` stay even though their meaning is unclear. A test should confirm that readAt() passes arguments and return values through unchanged, that close() works when reader is null, and that getSize() still returns -1 when context is null or `source.dg()` is empty.